The IM message delegate's file-upload callbacks read the upload context through field names that no longer match what the uploader context provides. This affects both the progress size fields and the upload result that carries the download link. As a result, the delegate does not line up with the uploader. Media messages need to report upload progress and, once the upload succeeds, send the message with the file's download link and its expiry. Both upload paths in the delegate must work again, with the same behaviour as before.

The delegate has two upload flows. Each one creates an anonymous uploader listener. In onProgress, the listener computes a percentage from the context's uploaded and total byte counts, but only when the total is greater than zero, so a zero size gives 0 instead of a division by zero. The value is truncated to a long and passed to cb.onProgress as an int. In onSuccess, it reads fdl and fdl_expire from the context's result data and hands them to sendMessageDirect. The problem is that CMIMUploaderContext probably exposes these values now as fileSize, uploadedSize and tokenModel, not totalBytes, uploadedBytes and result. The delegate has to follow those names.

I am only renaming the accesses. I am not reworking the arithmetic, because the existing calculation is what callers rely on: a float ratio multiplied by 100.0 and truncated, so 512 of 2048 gives 25. The guard stays as a strict greater-than-zero check on the size, and the casts stay as they are. The same edit goes into both flows, since they duplicate the progress and success logic. Fixing only one would leave the other path broken. In onSuccess, the chain through tokenModel.data stays unchecked, just as the old chain through result.data was. Whether tokenModel.data can ever be null after a successful upload still needs a look on the uploader side. I am also checking other call sites that read these context fields, since other parts of the IM module are being adjusted at the same time.

A test should pin down the progress mapping for both upload paths. Sizes of 512 uploaded of 2048 should yield 25. A fileSize of 0 should yield 0 without throwing. A fully uploaded file should yield 100. On success, the test should confirm that the fdl and fdl_expire values from tokenModel.data reach sendMessageDirect unchanged.